Each test that drives the emulated phone should begin with empty record stores, and a test should be able to put something into a store before the MIDlet gets to its user-info screen. For example, it should be able to leave unsent items in "outrs" and check that they go out on the next start. Today ready() always starts the phone again itself, which rules out that kind of setup. Clearing stores by listing and deleting them is also fragile.

Right now the start path in Phone calls stop(), then lists every record store through RecordStore.listRecordStores() and deletes each one before it relaunches. That depends on the static RMS calls going through whatever record store manager the emulator currently has. It probably breaks if a store is still open, and it may leave files behind between tests. I'd rather not delete store by store. I'll cast MIDletBridge.getMicroEmulator() to Common, create a new MemoryRecordStoreManager, init it against the emulator, and install it with setRecordStoreManager. Every start then gets an empty in-memory store set and nothing touches disk.

The other problem is that ready() calls start() itself, so whatever a test writes before ready() is wiped. I'll drop that call and have each test call Phone.start() explicitly. The new output and Bluetooth tests already do this, but every other caller of ready() still needs a look so it starts the phone first. A test should pin down that records added to "outrs" after start() but before ready() get sent on the next start, by the time the phone is ready. It should also check that preferences written in one launch survive restart() while a later start() clears them.